The proxy classes for our entities (ClientScopeEntity, UserEntity, UserConsentEntity, FederatedUserConsentEntity and others) do not compile. Every forwarded method calls ProxyConfiguration.InterceptorDispatcher.intercept, which declares Throwable. None of the getters, setters, equals, hashCode, toString or the $$_hibernate_read/write accessors can declare that. The proxies need to compile again without changing what callers see. Each call should still reach the interceptor with the same arguments and fallback values, and any exception the interceptor throws should reach the caller as the same object, not wrapped.

Every forwarding method in this proxy does the same thing. It passes this, its resolved static Method, an argument array and a fallback value to ProxyConfiguration.InterceptorDispatcher.intercept, together with this.hibernateInterceptor, then casts the result. For most methods the fallback is null. equals uses false and hashCode uses 0, so that unboxing never meets a null. The dispatcher's intercept declares Throwable, and none of these methods can declare it. Most of them override or implement inherited signatures, and an override cannot add checked exceptions. clone only allows CloneNotSupportedException. So each call site is a compile error.

Adding throws clauses is ruled out for that reason. I could wrap every call site in its own try/catch, but there are thirty-eight of them across the accessors, writeReplace and getHibernateLazyInitializer, and the same repetition would appear in every other proxy class. Wrapping the Throwable in a RuntimeException would compile, but callers would then get a different exception than the interceptor threw. That breaks the promise, already written in the static initializer's comment, that a cause propagates unchanged.

My plan is a small private static nested class in the proxy, also named InterceptorDispatcher. It has a single static intercept with the same parameters: proxy, Method, arguments, stub value and a ProxyConfiguration.Interceptor. It calls the real dispatcher and, in a catch of Throwable, does throw rethrow(thrown). rethrow is already used in the static initializer with exactly this meaning, the cause propagating unchanged, so I reuse it. Because it is called from that static context, it is static, and the nested class can reach it even if it is private. Inside the outer class, the simple name InterceptorDispatcher then means the nested class. Each call site only loses its ProxyConfiguration. qualifier, while arguments, fallbacks and casts stay as they are. Inside the nested class I keep the qualified ProxyConfiguration.InterceptorDispatcher, so the wrapper cannot call itself recursively.

Some edge cases need care. The equals and hashCode fallbacks still pass through untouched, so the unboxing guarantees hold. The wrapper's return type stays Object, which keeps the existing casts valid, including the raw Collection and Set casts. clone can still surface CloneNotSupportedException through rethrow unchanged, as can any other checked exception. Errors and RuntimeExceptions pass through the same way. I also need to confirm that the type of hibernateInterceptor matches ProxyConfiguration.Interceptor for the wrapper's last parameter.

The same problem exists in the UserEntity, UserConsentEntity and FederatedUserConsentEntity proxies, and probably in other proxy classes. Those call sites get the same shortening, and each class needs its own nested wrapper. That is simple because each wrapper is private and self-contained. Where a class stores its interceptor in $$_hibernate_interceptor instead of hibernateInterceptor, only the field reference differs. I still need to check that each of those classes has a static rethrow helper, or give it one with the same unchanged-propagation behavior.

A test should first establish that the proxy classes compile. It should then install an interceptor that throws a checked exception from a getter and assert that the caller catches that exact instance, not a wrapper. It should repeat this for a RuntimeException and an Error, and check that clone surfaces CloneNotSupportedException unchanged. Another case should check that equals and hashCode still receive false and 0 as stub values. Finally, a setter call should hand the interceptor its argument in parameter order, in a fresh array.